Several Robolectric UI test classes each carry their own private copies of the same helpers. One gets objects from the app's Koin container, one runs raw SQL on the app database, one navigates the NavController to a route, and others click the n-th matching node, long-click, or click inside the newest dialog or popup window. The copies have drifted apart: some SQL helpers take arguments and some don't, and the click helpers have different names and flags. The tests should share one consistent set of these helpers, so new tests don't paste them again and the copies can't diverge further.

Right now CreditNotesTest, QuotesPartiesTest and ConversionsTest each define the same private helpers. Each has its own `koin()` lookup through `GlobalContext`, and each has a `Screen.open(route)` that reads the `observerMap` of the activity's `LifecycleRegistry` by reflection, picks the observer whose class name starts with `androidx.navigation.NavController`, pulls the controller out of its `arg$1` field and navigates. They also each have a `sql` helper that reads cursor rows as lists of strings. The versions differ: CreditNotesTest passes null args to `rawQuery`, while QuotesPartiesTest takes varargs. Clicking is split too. CreditNotesTest's `act` mixes the n-th node with an `inDialog` flag, and the other two define `clickInPopup`.

These helpers belong in the shared test file next to `Screen`. `koin` and `sql` become top-level functions, because they need no screen. `sql` keeps the vararg form, since that form covers both existing uses. `open` moves onto `Screen` itself. That works because `Screen` already holds the activity, so it can cast the activity to `LifecycleOwner` instead of relying on a test's `lateinit` field.

The overloaded `act` doesn't carry over as it is. Its `inDialog` flag quietly ignores `n` and always takes the last hit in the window. I'm splitting it into two helpers. `clickNth` works on the main node list, where a negative index means the last hit; this makes it easy to say "the last +" without counting nodes. `clickInWindow` takes the last match among `windowNodes()`. I'm also adding `longClick`, which walks up to the first ancestor with `OnLongClick`. Every helper climbs to the nearest clickable ancestor and then calls `idle()`, the same way `type` now ends with `idle()`, so results settle before the next assertion.

Edge cases: the `arg$1` field name is fragile, and I'm keeping it exactly as the tests use it today. An empty hit list now throws from `last()` or the index lookup, the same as before. Default `n` was 0 in the old `act` but is -1 in `clickNth`, so callers that relied on the default (0, the first match) must pass 0 explicitly. In CreditNotesTest, every converted call passes an explicit index. The tests then drop their copies, CreditNotesTest calls `clickNth` and `clickInWindow`, and QuotesPartiesTest calls `clickInWindow`. ConversionsTest drops its `open` and needs the same review for its `clickInPopup` callers. Its `koin` and `act` may still have callers too. Leftover imports such as `GlobalContext` in the tests probably need to go. The existing tests, which assert on `sql` results after navigating and clicking, should keep passing unchanged; that is what pins the shared behaviour down.